TimeStudySupplier needs to build and read cleanly against the current unlock and achievement APIs. Two branches declare a local that is never used. The case 4 check that decides when the result is false still calls the older names on ETERNITY_UNLOCK_12 and on achievement 11. The result should stay exactly as it is now.

In cases 22 and 11, the supplier assigns InfinityUpgradesRow1.baseValue to a local named rowValue and never reads it. Case 22 computes a fourth root of Player.current.getTotalTickGained(), clamped to at least 1. Case 11 raises onePlus0004 to the total tick gained. Neither uses rowValue, so I can delete both declarations without changing what they return. If reading baseValue has some side effect in a static initializer, I should confirm it is harmless. The check in case 4 calls isActive() on ETERNITY_UNLOCK_12 and isInProgress() on the achievement. The neighbouring classes are being moved to new type names, and I intend to use isEffectActive() and isRunning() in their place.

The logic has to stay the same. The result is Boolean.FALSE only when the unlock is not effective and achievement 11 is running, and true otherwise. I should check that isEffectActive and isRunning mean the same as the old calls. A test should cover all four combinations of unlock state and achievement state, and confirm that cases 22 and 11 still return their values.